The Moment fragments are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(Button)` and `(CardContainer)`. With the generic `findViewById`, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The view lookups in the mine fragment should read cleanly without these casts, and so should the other Moment fragments: gallery, praise, author and the older mine fragment. Runtime behaviour must not change, and the code must still compile.

Today `initViews` looks up the loading animation and loading text, the no-network image, the page-up, praise and share buttons, and the title text and image. Each result is cast to its concrete type before it is stored in a field. The method that refreshes the praise count on the top card does the same for the `moment_gallery_hot` TextView. The compile SDK the project builds against probably provides the generic `<T extends View> T findViewById(int)`. If so, the target type of the assignment already fixes `T`, and the casts add nothing.

The fix is to drop the casts and let inference do the work. Every call here assigns straight to a field or a local variable of a concrete type, so the target type is always there. Nothing passes the result into an overloaded method or chains a call on it, which is the case where a cast would still be needed. I keep the `cardContainer` lookup as it is for now. Behaviour does not change, because the compiler still inserts the checked cast. A layout whose id points at a different widget type fails with the same `ClassCastException` at the same place. The same mechanical edit goes through the gallery, praise, author and other mine fragments so the codebase stays consistent. Where a lookup is first stored in a plain `View` and cast afterwards, that cast is still needed.

No new logic means no new unit test. The real check is that the project still compiles, since compilation fails if the compile SDK lacks the generic signature. After that, each fragment should inflate and bind without a cast error, and the praise counter should still update on the top card.